The update handler that reports app-update download results crashes. When there is no SD card, no notification exists yet, so touching it fails. The network-timeout message also relies on the removed setLatestEventInfo call. Failure states should report cleanly instead of crashing.

Today UpdateHandler.handleMessage sets FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL on service.notification unconditionally before switching on what.what. The comment I'm adding records that in the no-SD-card case (what == 2) no notification has been created yet, so dereferencing it throws. I guard those flag updates with a null check rather than creating a dummy notification up front. The no-SD-card branch is probably meant to report without a notification, so creating one there isn't needed.

The timeout case (1) calls setLatestEventInfo, which newer SDKs no longer provide. Instead of patching fields on the existing object, I build a fresh Notification with Notification.Builder. It gets the icon, auto-cancel, the app name as title, the timeout text and service.pendingIntent, then I notify on id 0 and stop the service as before. DownloadTask drops its own setLatestEventInfo use and marks the PendingIntent immutable alongside this. Whether the success branch still touches deprecated APIs needs a look.

A test should send message 2 with a null notification and expect no crash. It should also send message 1 and check that a notification with the timeout text is posted and the service is stopped.